All of the localized UI strings for dialogs, charts and share popups come from a class that is referenced only as `com.microsoft.clarity.t8.a`. Call sites such as `a.vr()` or `a.Dl(currency)` give no hint that they return translated text. Anyone reading the code has to open the class to learn what it is. That makes reviewing text changes and tracking down wrong labels harder than it should be.

The strings class should have a name that says what it holds. Every screen that uses it should refer to it by that name. Nothing the user sees should change.

In this dialog, `refreshTexts` sets the title, the share button and the description from static methods on `com.microsoft.clarity.t8.a`. The title comes from `a2()` when `descVisible` is true and from `N1()` otherwise. The share image picks between `b2()` and `M1()`. The "rest" row label in the distribution data comes from `vr()`. The method names themselves are opaque, and I am not touching them here. The real obstacle is that the class name `a` says nothing, so a reader cannot tell these are text lookups.

The plan is to rename the class to `LocalizedTexts` and update every reference. A wrapper or alias class would only add indirection, and a per-file import alias is not possible in Java. A straight rename keeps the method signatures and return values identical, so behaviour should not change.

This file uses fully qualified names, so each reference becomes `com.microsoft.clarity.t8.LocalizedTexts.*`. Some other callers import the class and refer to it as `a`. In those files both the import and each `a.` prefix must change. I have to be careful there, because names like `a` also show up as unrelated methods, for example the `a(View)` override on `ClickListenerAdapter` and the `a()` callback on the save helper. Those must stay as they are.

Many more files use this class, so I probably need a project-wide search for both the qualified and the imported forms. A reflection or keep-rule lookup by the old name would also break, and that still needs a look.

No behaviour test is needed beyond a compile. A quick check should confirm that the dialog titles swap correctly with `descVisible`, that the "rest" label still appears, and that the chart no-data texts are unchanged.